The single class `w3_2` is used for three unrelated jobs: binding a transaction to a Sentry scope, acting as a task failure listener, and acting as a billing product-details listener. Its name says nothing, and a change for one job can quietly break the others. Each job should have its own clearly named type.

Today `DispatchingCallback` builds a `w3_2` for the scope's `withTransaction` in two places. For kind 3 it passes the `ITransaction` with discriminator 2. For kind 10 it passes the gesture listener `g_2` with discriminator 5. Both calls also pass the scope. Elsewhere the same `w3_2` is checked with `instanceof` in `ListenerEntry` to pick the failure path. `BillingTaskRunnable` casts to it to call `c` and read `i`/`j`. The meaning of `w3_2` is unclear and depends on a kind number. I want a dedicated `TransactionBinder` for the scope side. I'll keep the same (target, kind, scope) constructor shape so the discriminators 2 and 5 carry over unchanged, rather than redesign the dispatch now.

The billing and integrity code has to move together. It should use `OnFailureListener` and `ProductDetailsResponseListener`, with readable members such as `onProductDetailsResponse`, `handler` and `result`. Otherwise the `instanceof` test in `ListenerEntry` would stop matching, and failed tasks would no longer reach kind 12. The `io.sentry.w3_2` import goes wherever it was used. A test should pin the logged operation order in `BillingTaskRunnableTest`. It should also check that kinds 3 and 10 still bind their target through `withTransaction`.